SSP ad reporting sends wrong data today. A failed Baidu splash request in the SSP loader reports its error under the "gdt" network. When an SSP full-screen ad is dismissed, the close event is reported twice. Both distort per-network error and close statistics. Each event should be reported once, under the right network.

In the SSP loader's splash path, the early-exit branch calls the listener's onError with 60001 and logs "请求百度开屏广告错误 60001". Between those two steps, it calls AdEventReporter.reportError with the network tag "gdt". This looks like a copy-paste slip. The error belongs to SSP, so the tag should be "ssp", the same name the file uses in its own log lines. The slot id fallback to 0 when adSlot is null stays as it is. In the full-screen onAdDismissed callback, AdEventReporter.reportClose(fullScreenAdWrapper.getAdInfo()) is called twice in a row, so every dismissal counts as two closes.

Deleting the duplicate call is simpler than adding a guard flag. The comment next to it says dismiss, skip and landing-page close all go through the same close path, so probably one call there is all that is needed. The other calls in that callback are left alone. I should check whether skip or landing-page close also report a close on their own, in which case the count could still double. A test should check two things: a failing SSP splash request records exactly one error tagged "ssp", and a dismissal records exactly one close.